The frame-set loader is hard to read. Its locals (offsets, quads, links, linksOffsets, sizes, sizesRes, mData, oData, tData, sData, lOffsets) have nothing in common with the FrameSet fields they fill (ranges, cells, commands, imageCommands, imageRects, bankFrames, arcs, lines, rects, roundRects, markers). The coordinate reads carry arithmetic that does nothing, and the boolean passed to the FrameSet constructor is just called "flag". Anyone tracing a field back to the stream format has to translate names in their head. The loader and the bounds computation should use the same vocabulary as FrameSet, with the stream format and behaviour exactly as they are today.

The load method reads one data stream in a fixed order. First come two-short cycle ranges. Then cells of four slots each: a short, a signed byte and two shorts. Then a flat command table in which each command takes four slots (id, aligned x, aligned y, flag byte), with a per-image pair marking its first and last slot. After that come per-group image regions of four aligned shorts each, with one bank frame loaded per group through loadFrameIndex. The method finishes with arc, line, rect and round-rect records and a set of marker pairs. At the end each array local that holds stream data is assigned to a FrameSet field, and that assignment block is the only place the two sets of names meet. computeBounds then walks the command slots for each cell's image to build cellRects.

Nothing here is broken. The trouble is naming. A reader sees "links" filled in the loop and has to reach the bottom of the method to learn it becomes animation.commands, and "sizes" turns out to be imageRects. The grammar was obviously understood when it was written, since the comments say how many slots each record takes, but the locals never picked up those meanings. The aligned coordinate reads also carry "* 1" and "/ 1", and the comment has to explain that they change nothing.

I'm naming each local after the field it fills (ranges, cells, commands, imageCommands, imageRects, bankFrames, arcs, lines, rects, roundRects, markers). The counts and cursors follow from those names: rangeCount, cellCount, commandCount, imageCount, commandIndex, regionCount, regionIndex, arcCount and so on. The final assignments then read as field = same-named local, which makes a mismatch easy to spot. I considered a different approach: keep the locals and only add comments mapping them to fields. The field names are already the better vocabulary, though, and the SpriteBank names are being tidied in the same pass (loadFrameIndex now takes id, paletteId, scale, perCell). Renaming gives one consistent set of terms. The constructor argument becomes "cached", which is probably what FrameSet does with it, but I should check the constructor before committing to that word.

Dropping "* 1" and "/ 1" needs a little care. The multiplication turned the short from readShort into an int before it reached FixedMath.toFixed. Without it, the short is widened implicitly, so the result should be the same as long as toFixed has only the int-style signature. I'll check that no short overload exists. The division by 1 applies to an integer result and cannot change it. The read order, the slot layout, the loadFrameIndex call with -1, -1, false, and the try/catch that rethrows all stay as they are, so the stream format is untouched.

In computeBounds I'm renaming the locals to match as well: commands, imageCommands, the cell's image index, and the region id that indexes imageRects. The comments move from "links" and "size entry" to "commands" and "image region". The loop bounds, the skip on flag bit 0, and the sentinel extremes do not change. The remaining groups' locals (startIndexGroup, curIndexGroup) keep their names here, since they don't correspond to any field.

A test should load a known resource and compare every FrameSet array element by element against the result before the rename: ranges, cells, commands, imageCommands, imageRects, bankFrames, arcs, lines, rects, roundRects, markers, and the computed cellRects. It should include negative coordinates, so the removal of "* 1" is shown to leave alignment unchanged for signed values. It should also include a first image with two commands, which should give imageCommands beginning [0, 7] as the comment says.